The UPI payment screen labels itself with the wrong value. The toolbar heading, and the title and file name of the PDF it downloads, come from a slot in the shared stock request state that the screens opening this page do not fill with the value meant for this page. Users therefore see a wrong or empty heading, and the saved PDF gets a wrong or missing name. The heading and every downloaded PDF should use the value the opening screen actually stores for this page, so that users can tell which receipt they are looking at.

Right now the fragment reads StockRequestState.getInstance().getTitle() in seven places. It sets the toolbar_title text once in onCreateView. It then passes the same value to DownloadManager.Request twice in each of three download branches: once as setTitle and once as the file name in setDestinationInExternalPublicDir under DIRECTORY_DOWNLOADS. The singleton is shared by many screens, and its slots are clearly being reassigned elsewhere. Supply requests move to completed requests, invoice items to sorted items, and last status to remarks. So the slot this fragment reads is no longer the one its caller writes. The caller probably stores the heading for this page in the batch id slot. I still need to look at the launching code to confirm that before relying on it.

The fix is to read getBatchId() in all seven places and not keep getTitle() for some of them. The toolbar and the downloads show the same label today, and they should stay in step. I could add a new dedicated field or pass the value as a fragment argument, and that would be cleaner. But every neighbouring screen goes through the singleton, and other callers are being remapped onto existing slots the same way. Staying with that pattern keeps this change small and consistent with them.

The three download branches are near copies: two sit inside a branch whose condition I should re-read, and one sits in a separate handler. I must change every one of them. If I miss one, a file saved through that path keeps the old name. If batchId is null or empty, the toolbar goes blank, and setDestinationInExternalPublicDir probably fails or produces an odd path. That risk already exists with the current getter, so the change neither creates nor removes it. The file name still carries no .pdf extension, and only the MIME type marks the file as a PDF. This change leaves that as it is. If the value can contain characters that are not allowed in file names, the destination may break. I should check what callers put there.

A test should put a known batch id into StockRequestState, open the fragment, and assert that toolbar_title shows it. It should then trigger each download path and check that the enqueued request's title and destination file name both equal that batch id. That pins down that no branch still reads the old slot.